Clearing a switch button in ButtonClearTask reads the stored button configuration through the wrong DAO. It fetches the group-device DAO but casts it to SwitchSettingDaoImpl to look up the button and its mirror. The clear flow should read and update the switch setting rows reliably.

Right now ButtonClearTask takes DataModelManager.INSTANCE.getGroupDeviceDao() and casts it to SwitchSettingDaoImpl. It does this twice: once to call getByDeviceAndButton for the cleared button, and again to fetch the mirrored button. Elsewhere, getGroupDeviceDao() is likewise cast to SwitchSettingDaoImpl, while getConditionDao() is cast to GroupDeviceDaoImpl. So this cast only works because the manager's getters are mislabelled. The accessor names across the manager look shuffled. The same mismatch shows up with getConditionDao and getActionDao standing in for group-device and group access. I am renaming the getters so each returns what its name says, and every caller switches to the matching one.

Here that means asking for getSwitchSettingDao() in both places. I keep the local variable and the cast as they are, which keeps the edit small. Its name, groupDeviceDao, is now misleading. The same swap is needed in ButtonConfig.getDao2, SceneSettingTask, PulseSceneTask, SceneSyncTask2, DeviceSetTask, GroupSetTask and DeviceSwitchTask. The ViewModel and RelaySetupJob callers move to getGroupDeviceDao, getGroupDao and getDeviceDao. A test should clear a button that has a mirror and check that both configs are found and saved without a ClassCastException. It should also cover a mirror with no stored row, which is then created fresh.